In UpdateMapAction, the three update branches call a copy helper on PhotoEdit under a name that does not match what PhotoEdit now provides. The branches update face light, detail and makeup. Calls elsewhere have moved to the plain `copy` name, and this file should follow so it compiles against PhotoEdit. Every edit must still keep the same fields from the source item as before.

Each branch of UpdateMapAction builds a new PhotoEdit from `this.item` through `PhotoEdit.copy$default`, passing a mask as the last argument. The masks are 6, 5 and 3. The comment on PhotoEdit says a set bit keeps the source's value and a clear bit takes the given value. So mask 6 replaces only the first field, faceLight, with `intValue`. Mask 5 replaces only the second, detail, with `intValue2`. Mask 3 replaces only makeup with `makeupSpec`. Then `isIdentity()` is checked and the map under `this.key` is updated. CardEdit's call sites are moving from `copy$default` to `copy` with the same argument shape, so PhotoEdit probably exposes only `copy` now. That is why this call needs the new name.

I keep the arguments and masks exactly as they are and change only the method name. That way each branch still touches just one field. I keep the local variable names too, so the rest of each branch stays as it is. I still need to look at whether any other callers use the old name. A test should check three things. Setting faceLight keeps detail and makeup. Setting detail keeps faceLight and makeup. Setting makeup keeps the two ints. It should also check that a result equal to the identity edit is handled the same way as before.